The parameter names in LaunchCounter's invoke and create overrides are misleading. "funReturn" and "p2" say nothing about what the arguments are. They should read as the incoming value and the continuation, so the coroutine body can be followed without guessing. Behaviour must stay the same.

LaunchCounter is a SuspendLambda that implements Function2. Its invoke(Object, Object) casts the second argument to Continuation and passes both to create. It then runs invokeSuspend with Unit.INSTANCE and returns that Unit. create builds a new LaunchCounter with arity 2 and the given completion, and stores the first argument in the prefs field. The parameters are called funReturn and p2, which hides that the first is the value handed to the lambda and the second is its completion continuation. I rename them to value and completion in both overrides. In create I assign prefs from the renamed parameter. Nothing else moves. The cast, the Unit handling and the field stay as they are.

This is a rename only, so the bytecode behaviour is unchanged. A test would check that invoke still stores its first argument in prefs on a fresh instance and returns Unit. Other files are getting similar renames, so this stays a clarity pass.